Several test classes each carry their own way of tapping a drawer entry and of searching a view tree for a view of a given type, and the copies have drifted apart. The shared-parking tests pick the first list found under the home screen, which may not be the drawer, and always use an item click even when a row has its own click listener. Those tests should open drawer entries exactly as the drawer screen tests do, through one shared helper, so a fix to drawer handling reaches every test.

In the shared parking tests, clickDrawer finds a ListView with the local find helper, which returns the first ListView in the decor view, depth first. It builds each row from the adapter, matches the TextView with id name against the wanted label, and calls performItemClick, then idles the main looper. It throws an AssertionError naming the entry when nothing matches. The drawer screen tests have their own open method that does much the same but is stricter in two ways: it only accepts a ListView whose adapter is a DrawerAdapter, and it calls performClick on the row when the row has click listeners, falling back to an item click otherwise.

The shared parking version is the weaker one. If the home screen ever puts another ListView before the drawer in the tree, clickDrawer taps the wrong list or fails to find the entry. If a drawer row handles its own clicks, an item click on the list never reaches that row's listener, so the entry silently does nothing and the test waits on a dialog that never opens. The two helpers should not differ at all, since both describe one user action.

Rather than copying the stricter logic into the shared parking class as a third version, I am putting it on AppLauncher, which every test already uses to start the app. The tests all call one openDrawerEntry(activity, name), with the drawer list located by a drawerList helper that checks for a DrawerAdapter. The generic tree search goes there too as find(view, type), backed by a private overload taking a Predicate so drawerList can reuse the same walk instead of a separate recursion. With a package-private find on AppLauncher, the local find in the shared parking tests goes, and the Toolbar lookup in the login dialog test calls AppLauncher.find. ListAdapter is no longer imported there. The itinerary tests' ListView lookups in dialogs switch to AppLauncher.find as well; their local copy probably goes once nothing references it, which still needs a look.

AppLauncher.launch now declares throws Exception, so home in the shared parking tests must declare it too, and the drawer screen setUp likewise. The test methods already throw Exception, so callers are fine. The drawer screen setUp also stops draining started activities after launching; I should confirm launch leaves nothing pending before relying on that, since assertions in the shared parking tests check getNextStartedActivity for null.

Edge cases: the matching still skips rows whose name view is missing, such as section headers, and still fails loudly with the entry name when the label is absent. The row click path matters only when a listener is set, so drawers that rely on item clicks behave as before. drawerList returns null when no DrawerAdapter list exists, which would surface as a NullPointerException rather than a clear message; that is acceptable for now since every caller starts from the home screen.

The tests themselves pin the behaviour: opening "Shared parking" must still bring up the login dialog, reuse stored credentials on a second open without asking again, and respect the country gate. The drawer screen tests must still reach every screen through the shared helper. If both suites pass through one openDrawerEntry, the drift cannot come back.